Code that reads user data from UserInfo as plain properties (UserInfo.userId, UserInfo.phone, and so on) does not compile, because UserInfo only offers getter functions. The flag mSHOW is also named differently from how callers spell it. Those callers need to build and get the same values as the existing getters.

UserInfo's companion object exposes getPhone, getUserId, getServerEmail, getUserInfo and getLabels as plain functions, and the show flag is a var named mSHOW. Several callers expect property syntax and an uppercase MSHOW, so they do not resolve, though MyFragment still reads mSHOW. I rename the flag to MSHOW and update MyFragment to match. Other readers of mSHOW probably need the same edit, and I still need to search for them.

For the properties I add read-only vals that delegate to the existing getters. I keep the getters because other callers, JM among them, call getUserId() directly. A Kotlin val named userId would produce a JVM getter getUserId(), which clashes with the existing function's signature. Giving each property getter a @JvmName avoids that clash, so both forms compile and return identical values. phone and userInfo stay nullable, just as their getters are. A test should check that each property equals its getter, including the logged-out case where the getters may return null.